When the user moves the volume slider on the image settings screen, the SpeakerProperties sent to the camera copy whatever AlarmSwitch is stored, and that can be 0. A volume change should always go out with AlarmSwitch set to 1, whatever the stored value, so the camera gets a consistent speaker setting.

Today the seek bar's stop-tracking handler in ImageSettingActivity builds the SpeakerProperties payload. It takes AlarmSwitch from the stored speakerProperties and falls back to 1 only when speakerProperties is null. So a camera that reports AlarmSwitch 0 gets 0 back with every volume change. The test camera in ImageSettingActivityTest is set up that way, and it currently expects {"AlarmSwitch":0,"Volume":70}. The wanted behaviour is to always send 1 beside the volume. The simplest fix is to write the literal 1 into the payload string, which also makes the null check unnecessary. I keep the separate assignment of Volume into speakerProperties as it is.

The comment above the payload should describe the fixed value instead of the stored one. In the test, I change the expected payload to AlarmSwitch 1 with Volume 70 and update the Javadoc. That pins down that the value goes out as 1 even when the stored AlarmSwitch is 0.